DialogContent still declares its modifier field, its constructor parameter and its local modifier variables as Modifier3. The rest of the UI code is settling on Modifier2 as the single modifier type, so a caller holding a Modifier2 cannot hand it to the dialog without the types disagreeing. Having two parallel modifier types also makes every modifier chain harder to follow. DialogContent should take and pass along Modifier2 like its neighbours. The dialog must look and behave exactly as before: same width limits, same accessibility label and the same node setup.

Today DialogContent keeps the modifier it is built with as a Modifier3. In invoke, every step of the modifier chain is typed Modifier3 as well: the sizeIn call that holds the width between 280 and 560, the then that appends the semantics block built from the m3c_dialog string, and the result of ModifierMaterializer.materialize. That is the odd one out. Neighbouring code such as showSelectorItem, DetailPageSection, DetailPageBackground and SymbolicSwitchContent is being moved to Modifier2 in the same sweep, and a dialog that still expects Modifier3 would not fit the callers that now build Modifier2 chains.

I could bridge the two types with a cast or an adapter at the constructor. That would leave two modifier types in use, which is the problem in the first place. The cleaner route is to retype the field, the constructor parameter and the locals to Modifier2 and leave the logic exactly as it is. The mode byte, the callback, the sizeIn arguments, the remember-on-change logic for the semantics block, the BOX_ALIGNMENT measure policy and the node creation and reuse all stay untouched. For this to compile, sizeIn, then, nxc.b and materialize must accept and return Modifier2. The sibling files suggest they do, but I still need to check that each signature agrees. Every place that constructs DialogContent also needs a look, to confirm it now passes a Modifier2.

Since nothing in the behaviour should move, the checks are about keeping it steady. The project should build with no Modifier3 left in this class. A test should confirm three things: the dialog width is still held between 280 and 560, the localized dialog label still ends up in the semantics, and the semantics block is rebuilt only when that string changes, not on every recomposition.